Screens in the app extend different base activities, BaseActivity2 and BaseActivity3, as well as BaseActivity, so shared screen behaviour is split across parallel bases. DetailActivity, the thread detail screen, and its sibling screens should all sit on one common BaseActivity, so there is a single place to maintain.

DetailActivity currently extends BaseActivity2 and imports it from cn.albevex.activity. Other screens, such as FansList, MustBuyDetail, PostsListActivity and ActivityDetail, also extend BaseActivity2, and Guide, PerfectInfo and MustBuyActivity use BaseActivity3. I am folding these into BaseActivity. For DetailActivity that means swapping the import and the superclass. The View.OnClickListener and ShareHelper.ShareListener interfaces stay as they are, and so do the launchers that mark the thread as read.

The main risk is that BaseActivity2 provides something that BaseActivity does not, such as a lifecycle hook, the EventBus registration this class relies on through @Subscriber, or a helper the screen calls. I still need to confirm that BaseActivity has every member these subclasses use, so they compile and behave the same. I also need to check for any remaining subclasses of BaseActivity2 or BaseActivity3 before those classes can go. A manual check should confirm that the detail screen still opens, receives its events and shares as before.